The shared unit singleton is referenced as UnitValue.INSTANCE throughout the codebase, but it is now to be reached as UnitValue.instance. Every callback, dispatcher and lambda that returns or sends the unit value has to follow the new name. Otherwise the project no longer builds, and callers would be split across two spellings of one value.

In TaskDispatcher, each branch of the switch in the two-argument invoke ends by returning UnitValue.INSTANCE. That covers the reset case, case 1, case 3 after rendering or skipToGroupEnd, and both exits of the default WifiAlreadyExistsFragment branch. The branch that sends on a non-null signal also passes UnitValue.INSTANCE to signal.send before returning it. Since the singleton is now exposed as the lowercase member instance, every one of these references needs the new spelling. Behaviour stays the same: each path still yields the same unit object, and the null check on signal is untouched. I am doing a straight rename rather than keeping an alias, because an alias would leave two names for one value and make a later mix-up easy.

The same rename reaches many other classes, including ComposableContent, IconRowContent, ListDispatcher, RuleFunction, ActionDispatcher3 and MultiTaskRunnable. It also reaches a Javadoc comment in UnitFunction that names the field. I still need to search the whole project so no uppercase reference is left behind, comments included. A test should check that these callbacks return the very same instance as UnitValue.instance, and that the signal path still sends it.